Two problems on the system side. On the exchange messages screen, when the first load fails the error view appears, but tapping it to retry does not properly bring the screen back: even when the retry succeeds, the messages should replace the error view, and the error view should go away. Separately, when Android restarts the download service without an intent, the service should just start without downloading anything and stay sticky rather than break. Both leave the user stuck or with a broken background service.

ExchangeMsgActivity shows the shared load-error layout, include_load_error, when the /system/message/exchange request fails, and tapping that view retries the request. My guess is that the success path fills the list but only the initial load hides the error view, so after a retry the error stays visible over the data. The fix should hide the error view on any successful load that has rows, not only the first one. The same retry-from-error pattern is being fixed on other screens too, such as the teacher screen and the comments screen, so the cause is probably in the shared error/no-data handling and I should check how those screens toggle the view.

For DownloadService, a sticky service can be restarted by the system with a null intent. onStartCommand probably reads the URL or file name from the intent straight away, which would throw on null. I will guard for a null intent: start nothing and still return START_STICKY. I could switch to START_REDELIVER_INTENT or START_NOT_STICKY so the null case never happens, but that changes the restart behaviour for real downloads. A null check is smaller and keeps the current contract.

The tests should cover both. The first answers the exchange endpoint with code 500, opens the screen and checks that the error view is VISIBLE. It then answers with a single row titled 兑换提醒, clicks the error view, settles, and checks that the title is shown and the error view is GONE. The second builds the service with Robolectric, calls onStartCommand(null, 0, 2) and expects START_STICKY back without an exception. That test needs android.app.Service imported.